In the football event screen, the full-time score column stays at "-" while a match is in period 7, even when all four quarter scores are known. It only fills in once the match is finished or in period 5. Viewers following a match in period 7 should see the quarters 1–4 total there too.

Right now, when both full-time text views exist, the column shows the sum of quarters 1 to 4 only if the state is non-null, all four quarter scores are present, and either the state is State.FINISHED or event.period equals 5. In every other case it falls into the else branch, which per the comment shows "-". Period 7 is probably another post-regulation period, so it should be treated like period 5. During it the four quarters are already settled, yet the column reads "-".

The smallest fix is to add period == 7 next to the period 5 check. I'm not switching to a range such as period >= 5, because period 6 and any higher values may mean something else, and the code gives me no basis to include them. The comment needs updating to say 5 or 7. A test should check that with all four quarters set, period 7 shows the sum, for example 20+22+25+19 giving 86. It should also check that a missing quarter still gives "-", and that period 6 keeps its current behaviour.